The auto-match promotion card in the trip report cannot show progress while the auto-confirm setting is being saved. The code that toggles auto-match needs to hide the switch and show a shimmer loader, then restore the switch when the save ends. The layout binding gives no access to the switch's container or to the loader, so that code cannot refer to them.

Right now the binding implementation maps five child ids (auto_match_image, sub_text, title, tv_settings and toggle_switch_auto_match_ride) plus the root. It calls mapBindings with 6 slots and passes those views to the base AutoMatchPromoLayoutBinding constructor. The layout now contains a RelativeLayout that wraps the switch and a ShimmerFrameLayout loader card. The promotion view wants to hand both to AutoMatchUtils.setAutoConfirm as promotionView.viewAutoMatchPromoSwitchLayout and promotionView.viewAutoMatchPromoLoaderCards. Without fields for them the call does not compile.

I will register view_auto_match_promo_switch_layout at index 6 and view_auto_match_promo_loader_cards at index 7. I will raise the slot count to 8 and update the comment to match. The base constructor now takes the two views as its last parameters, after wholeLayout. It does not follow the alphabetical ordering its comment describes, so I will pass bindings[6] and bindings[7] last, cast to RelativeLayout and ShimmerFrameLayout, and not slot them in alphabetically. If the argument order is wrong, the views are silently swapped or a ClassCastException is thrown at inflation time. I should check that the layout XML actually declares both ids with those view types, because a missing id leaves the field null even though it is marked @NonNull. A test should inflate the layout and assert that both fields are non-null, have the expected types, and are distinct from wholeLayout.